The type-token classes that tell EmptyResponseReader and its sibling parsers which response shape to deserialize have vague names like EmptyDataTypeRefAlt, which say nothing about the device feature they belong to. Each parser should point at a token named for its feature, with behaviour unchanged, so readers can tell them apart.

Today EmptyResponseReader casts its input to a String and builds a Type from a fresh EmptyDataTypeRefAlt. It hands that type to Json.fromJson and casts the result to BaseDeviceParamResponse. Its doc comment warns that swapping in EmptyDataTypeRef would change the data type produced. The trouble is that the two names differ only by "Alt", so nothing stops someone picking the wrong one. The token classes are being renamed by feature across the parsers, and this one belongs to the panorama acknowledgement reply. I move the reader to PanoramaEmptyAckResponseType. Its sibling EmptyResponseParser is moving to PanoramaEmptyResponseType, so the warning in the doc comment has to name both new classes. That keeps its meaning: the ack type and the plain empty type are still not interchangeable.

Only the reference and the comment change. The String cast, the parse call and the return cast stay as they are. I also have to make sure PanoramaEmptyAckResponseType actually exists with the same generic parameters as the old token. Otherwise the data type the reader produces would quietly change, which is exactly what the comment warns about. A test should feed a representative JSON reply through apply and check that the result is a BaseDeviceParamResponse whose data has the same class as before. Ideally it also checks that this differs from what EmptyResponseParser produces.